In RecordParser, two places turn a shape's bounds a quarter turn when its rotation falls in the sideways ranges. Both call ShapeUtil.rotateCorners. They should call the same helper the other loaders use for this, so sideways shapes get the right box and match the rest of the import code.

Today, when editAttr.scaleFactor is at least 45 and below 135, or at least 225 and below 315, RecordParser passes the (left, top, right, bottom) box to ShapeUtil.rotateCorners. It then copies position[0] and position[1] back into bounds. The second site does the same for currentShape, building right and bottom from getWidth() plus left and getHeight() plus top. The operation meant here turns the box a quarter about its centre. ShapeParser near line 368 and EmbeddedObjectLoader near line 1123 do that with ShapeUtil.scaleRange, so both call sites here should use scaleRange too. That keeps one helper for one meaning.

The array layout and the use of the returned array stay as they are, so only the helper changes. I still need to check that scaleRange returns the same four-element (l, t, r, b) order. The "Mode 1 … clearRot" handling after the second site is left alone. A test should load a shape rotated 90° and one rotated 270°. It should check that the box keeps its centre and swaps width and height. The cases at 45 and 225 are included and those at 135 and 315 are excluded, so the tests should cover those edges.